The settings screens (general, sound and alerts, appearance) run on a separate copy of the settings view model instead of TimerProfilesViewModel, which is meant to be the only implementation. The two copies have drifted apart. TimerProfilesViewModel's setters carry names the screens never call, and some of its toggles write the wrong setting. The Do Not Disturb switch flips automatic backups, and the primary alert switch turns off all alerts rather than only the end-of-session sound. The screens should be driven by TimerProfilesViewModel, so that each control writes and shows the setting it is labelled with.

Today SettingsViewModel is an open class that Koin builds directly. It carries its own uiState: a flow that starts a settings load on each collection and is shared with a five-second stop. It also has its own picker setters that update the flow in place. TimerProfilesViewModel extends it and already builds its own state with SharingPolicy.whileSubscribed(2, 5000L), starting from an empty SettingsUiState. Its setters are named setAutoSave, setNotify, setLabel, setSound, setKeepScreenOn, setPro, setLoading and setDarkMode. The screens call the picker and toggle names on SettingsViewModel, so TimerProfilesViewModel's bodies are never reached through them. The jobs it launches also describe other settings: AutoSaveJob edits the backup options' autoBackupEnabled, and SetEnabledActionO writes AlarmOptions(enableAlerts).

I could keep patching SettingsViewModel as a working class beside its subclass. That would leave two places defining what a toggle does, which is how they drifted. Instead I am making SettingsViewModel abstract. It keeps only what the jobs read under their names: the stores, the mutable state, stateHolder and onLoaded. The setters become abstract, and Koin binds SettingsViewModel to a TimerProfilesViewModel, so the screens' casts still resolve. TimerProfilesViewModel's setters get the names the screens call: setPolicyGranted, setPrimaryEnabled, applySettingsJson, setDependentEnabled, setShowSelectBreakSoundPicker, setShowSelectWorkSoundPicker, setShowTimePicker and setShowWorkdayStartPicker. Each keeps its existing body, including the copy masks 255, 383 and 495 and the launched jobs. I leave parameter names such as keepScreenOn and isLoading untouched for now.

Because uiState lives in the parent but TimerProfilesViewModel owns the shared flow, I turn uiState into a lateinit property that the subclass constructor assigns from its state, with a raw cast to StateFlow. That assignment has to stay in the constructor, after state is built. Otherwise a screen collecting early hits an uninitialised property. Loading on collection now depends on how TimerProfilesViewModel's state is built, and I probably need to confirm that its sharing still triggers the load each time collection starts. I also need to check that the field the setters read as this.uiState is the mutable state the jobs update, and not the new read-only one.

Alongside this, AutoSaveJob is changed to send ToggleAction kind 0, Do Not Disturb during work, through repository.flatEntries. SetEnabledActionO writes SoundOptions(enableSoundAlerts) rather than the alarm master switch. Doc comments on ToggleWithResultRefresh and BooleanDispatchK pick up the new setter names. SettingsScreenContent reads weekDays from TimerProfilesViewModel. The imports that only served the old loading and DataStore editing are dropped.

A test should resolve SettingsViewModel from Koin and assert that it is a TimerProfilesViewModel whose uiState has been set. It should drive each setter and check that only the matching SettingsUiState field changes. It should confirm that the DND toggle no longer touches backup options and that the primary toggle changes enableSoundAlerts while leaving enableAlerts alone.